When the conditional event portal content has no list settings stored for its content ID, opening it crashes on a null reference after the title is set. In that case the fragment should show only the title and skip building the event list, not crash.

Right now listEntity comes from PortalConditionalEventWorker.getListByContentId(contentId) and can be null. The title-bar block already allows for that, and when listEntity is null it falls back to the title from PortalContentsInfoWorker. But the comment notes that the later getOrderType and visibility reads use listEntity directly. So a content ID with no saved list settings dereferences null right after the title is set.

I'll return early right after the title-bar block when listEntity is null. The title is still set, and every later use of listEntity is skipped. Guarding each read one at a time would leave the list half-configured with no clear defaults. A plain return keeps the rest of the method unchanged. I'll also rewrite the comment to describe the new behaviour. A test should open the fragment with a content ID that has no list row and check that it doesn't crash and that the title comes from getTitleById.